Item definitions now live in a config group that this client picks for itself, rather than group 10. Their quantity variants are now written as one counted entry rather than as separate opcodes 100 to 109. The definitions test still builds its fixture archive in the old layout, so it no longer matches how items are read. It needs to describe the current format again so that item reading stays covered.

Until now, `Frame` reads items from group 10 of the config archive, in both the lookup and `count()`. Each quantity variant is its own opcode from 100 to 109: an item short and a threshold short, stored at index opcode − 100. The item reader is moving to its own group, held as `Frame.GROUP` (20). Variants become opcode 35: a byte count followed by that many item/threshold short pairs, read into fresh ten-slot arrays. `itemDefinitionsAreReadAndCached` still puts its three items under group 10. In that case `Frame.count()` would not see them, and the coins entry's `u8(100)` would no longer decode as a variant.

In the fixture, I build the archive under `Frame.GROUP` rather than a bare 20, so the test follows the reader if the group changes again. I also re-encode the coins variant as opcode 35 with a count of 1 and the same pair (item 2, threshold 5). That keeps the decoded state as it was, and the rest of the test can probably stay as it is. The test should go on pinning the item count of 3 and, presumably, the coins variant and the params that follow it. The params read only works out if the opcode 35 block consumes exactly its count byte and one pair. The class comment still names group 10, so it needs rewording. Map element definitions stay at group 35.